On the map screen, the floor selector only offers the Up/Down buttons for neighbouring floors when the floor order is inverted. In the normal configuration, both neighbour buttons stay hidden, so a user on the first floor cannot step down to the ground floor with one tap and has to open the full floor chooser instead. The neighbour buttons should appear whenever there is a floor to step to, whatever the floor order.

In FloorSelectionButtonsLayer, the refresh that sets selectedFloorLabel gates both neighbour lookups on floorsInverted. When it is false, nextP and lastP are forced to null, host.getNextPoint() and host.getPreviousPoint() are never asked, and the upper and lower frames are probably left GONE. So the buttons only exist for one orientation, which looks like a mistake and not a deliberate limit. The fix is to always ask the host and let a null answer decide visibility, which is what the existing null checks already do. I'm not adding another flag check or touching the label logic. floorsInverted probably still matters elsewhere, for example in which direction counts as "next", and that should be left alone. At the top or bottom floor the host returns null, and the frame stays hidden.

The test belongs in the existing MapScreenTest flow. After the map shows "First floor", a real tap on ViewIds.nextLowerFloorFrame should make the selected floor "Ground floor". I want the touch to go through the window's decor view at the view's centre, not through performClick, so that it proves the frame is actually shown, laid out with non-zero size, and hit-testable. A small press helper that asserts isShown and the dimensions, sends DOWN then UP, and idles the looper does this.